On the photo backup chooser, after I tap "select all" and then tap a single photo to leave it out, that photo still gets uploaded. The select-all tick stays on and the backup seems to send everything. Deselecting an item should take it out of the backup, so only the photos still selected are sent.

Today the selectAllBtn listener flips isAll and sets every loaded item's selected flag to match. The item click listener on backup_list only toggles that one item's flag and leaves isAll alone. Its comment says isAll is left untouched, and the select-all comment says later single taps do not clear it. Probably the backup path checks isAll and, while it is true, sends the whole list regardless of the per-item flags. That would explain why a deselected photo still goes up.

I'll fix it in the click handler instead of changing how backup reads isAll. When a tap leaves the item unselected while isAll is true, I set isAll to false and hide the all_tick view. The backup then falls back to the per-item flags, which already show the deselection. Re-selecting an item does not turn isAll back on, which is fine because the flags still drive the result. Both comments need updating. A test should select all, deselect the newest item, run the backup, and check that only the other photo is uploaded and the deselected path has no database row.